Several event detail screens pick out special events by comparing the event id against bare numbers: 250 for a navigation point, 38 for drive quality. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each check names the event it means.

In NavEventDetailActivity the gps/lbs label first comes from the alarm status. Then, when eventid1 equals the literal 250 and a body is present, the code parses the body as an EventBody and shows "LBS" or "GPS" from bit 1 of its status. The only hint of what 250 means is a comment. StatusBTEventDetailActivity and DeviceEventDetailActivity do the same with 38, once as an int and once as 38L. I want each of these checks to name its event, so I am swapping the literals for named values in PandoraConstants: DEVICE_EVENT_NAV_POINT_ID and DEVICE_EVENT_DRIVE_QUALITY_ID.

The new constants need to be declared there if they are not already. Their type has to compare correctly with getEventid1() at each call site, because one site compares against a long. The values must stay 250 and 38, so behaviour does not change. A test should check that a 250 event with a body whose status has bit 1 set still shows "LBS", and that other events keep the alarm-status label.